The step arrays on the completing-the-square screen are being renamed from `levelNSteps` to `levelTextsN`. The click handlers that fill in the tenth step still read the old names, so they no longer line up with the activity's fields. The tenth-step text needs to keep coming from the same per-level arrays under the new names. For levels 1 to 8 the displayed step must stay exactly as it is now.

Today the default branch of `ActivityClickListener.onClick` checks `activity.currentLevel` once for each level from 1 to 8. In each case it sets `activity.stepTenText` to element index 9 of that level's array, `level1Steps` through `level8Steps`. Any other level leaves the text untouched. The activity is now `SquareActivity`, and its per-level step arrays are being exposed as `levelTexts1` through `levelTexts8`, so the old names won't resolve and this file probably stops compiling. The fix is a pure rename of each array reference. Every level keeps the same index and target view, and the level checks stay as they are.

I'm tempted to fold the eight `if` blocks into an array-of-arrays lookup. I'm leaving that alone, because the sibling `ScreenClickListener` keeps the same eight-branch shape for `stepNineText` with index 8, and the two handlers should stay parallel. That sibling gets the same rename. I still need to check that every `levelTextsN` array really has at least ten entries, since index 9 would throw otherwise. A test should set `currentLevel` to each of 1 through 8, trigger the default branch, and assert that `stepTenText` shows element 9 of the matching array. It should also confirm that a level outside 1 to 8 leaves the text unchanged.